On the home tab, the video entry and the accompaniment entry both lead through the practice book screens to a textbook, by way of its series. The textbook screen has two lists, one for videos and one for songs. Which list it opens on should depend on the home entry the student started from. The video entry should open the textbook on its videos, and the accompaniment entry should open it on its songs. Today nothing checks this, so a regression could send a student who tapped "video" to the songs list, or the other way round.

PracticeBooksTest already drives the book flow. It opens PracticeBookActivity, taps a group, moves on to PracticeMusicActivity, taps a textbook, and lands on PracticeSearchResultMoreSongActivity. There it checks the toolbar title and that the songs list, recyclerView, fills to 20 items. That test never says which home entry the flow started from, so it cannot show whether the entry's meaning carries through to the textbook screen. The textbook screen holds two lists: mRecyclerView for videos and recyclerView for songs. The entry should decide which of them is visible.

I want a small helper that starts the flow the way the home tab would. It uses AppTestSupport.fromTab(false, homeEntry) to build the intent for R.id.video_tv or R.id.mLayoutBanzou. It waits for each list to fill and taps its first row, then follows each started activity with the existing next helper. I build the books screen through an ActivityController rather than a plain setup().get(), so that once the textbook is open I can take it through pause, stop and destroy. That matches a user who goes back past it, and it keeps two runs in one test from leaving a live books screen behind. The entry has to survive that teardown, and the test checks this after the helper returns.

For the check I use isShown rather than getVisibility. The lists may sit inside containers that are hidden as a whole, and only isShown reflects what the student actually sees. I wait until the expected list is shown, because loading is asynchronous. Then I assert that the other list is not shown. Running both entries in one test proves they diverge, not just that one default happens to hold.

The test needs imports for fromTab, assertTrue and ActivityController. Of the related tests in the other files, only CourseTest switches to isShown in the same way. If the activity does not yet read the entry, the production side has to pass it down from the books screen through the music screen to the textbook screen. That part still needs a look.